The J11 worker test calls the apply-default receiver directly, so it never checks the real path where a user deletes the theme pack that is currently applied and the app falls back to the default theme in the background. The first-boot tests are also split in a way that does not show which source wins: a package name passed with the broadcast or the initial-theme setting. I want J11 to follow real user journeys, like the other journey tests. Deleting the applied pack should restore the default theme through the worker. First boot should skip an unavailable pack and otherwise fall back to the setting.

Today `ApplyThemeWorkerTest` has three tests. The first builds an `ApplyDefaultThemeReceiver` by hand and calls `onReceive` with the APPLY_DEFAULT_THEME action. It then checks that one apply reached the fake theme service and that the theme-change intent named `com.teltario.res.defaulttheme`. The second sets `rog_ui_mode` to 2 and fires `ApplyBuiltInThemeReceiver` twice, once with no extras and once with a package name and `night_mode` 1. It compares the raw argument arrays with `assertArrayEquals`. The third checks that an unavailable pack is not applied. The `settle()` helper polls at most 100 times with a 20 ms sleep and stops as soon as `service.applied` is non-empty.

The apply-default path is a reaction to something the user does: the applied pack goes away. That receiver is probably registered by the store screen, not declared statically. So calling it directly checks a receiver on its own, not the journey. I want the test to open `ThemeAppActivity` so the receiver is registered the way the app does it. It should then write an empty file at `FileUtils.INSTANCE.getThemeZipFile` for `com.teltario.themes.th00000000009` and mark that package as applied with `ThemeApplyState.setAllPackage`. Last, it calls `ThemePackManager.deletePack` and expects one apply of the default package. The store activity needs content to start, so I wrap this in the project's `ContentFixture` and close it with try-with-resources. Whether `deletePack` sends the apply-default broadcast only when the deleted pack is the applied one still needs a look. If it does, the test pins exactly that condition.

I then merge the two first-boot tests into one ordered scenario. The initial-theme setting holds the default package. A broadcast that names the unavailable pack must apply nothing, which shows the extra is preferred over the setting rather than both being tried. A second broadcast with no extras must then apply exactly once, which shows the setting is used when there is no extra. I drop the night-mode array comparison here and keep this test about which package is chosen. I still need to check that the night-mode handling is covered somewhere else, not quietly lost.

`settle()` has to change for this. Stopping at "non-empty" no longer works once one test makes more than one call in sequence. So it becomes `settle(n)` and waits until the service has at least n calls, still bounded by the same 100 × 20 ms loop. The cost: a negative check like the unavailable-pack case always runs the full loop before asserting emptiness. That wait is what gives the worker thread time to wrongly apply, so I accept it. After the second broadcast, `settle(1)` returns once the first real apply lands.

Edge cases: the fake pack file is empty, so the test depends on `deletePack` caring about the package name and applied state, not the file contents. The activity has to be set up before the delete, or the broadcast has no receiver. The fixture must close even when an assertion fails, which try-with-resources handles.

The tests should pin down three things. Deleting the applied pack leads to exactly one apply, and the theme-change intent names the default package. First boot with an unavailable pack in the extra applies nothing and does not fall back to the setting. First boot with no extra applies once from the setting. The imports follow: `assertArrayEquals` and `ApplyDefaultThemeReceiver` go, and the activity, fixture, `FileOutputStream`, `FileUtils`, `ThemeApplyState` and `ThemePackManager` come in.